The change-password screen (UserPwdActivity) has two problems with its "send code" button. First, a second tap while the countdown is running can ask for another verification code. It should instead show the toast "验证码获取中，请稍等片刻~" and send nothing. Second, if looking up the user's phone failed, for example because the network is down, a tap must not send a code to an empty or unknown number. Both cases waste SMS and can confuse the user.

Today UserPwdActivity loads the masked phone ("138****0000") and sends a code when btn_send is tapped. Probably nothing tracks whether a countdown is already running, so a second tap fires another request. The tap also probably uses whatever phone field it has, even when the lookup never returned. I want a single guard in the send handler. While the countdown runs, it shows the "验证码获取中，请稍等片刻~" toast and returns. When the phone is still unknown, it returns without calling the server, or it retries the lookup and sends only once a phone arrives. Disabling the button would be simpler, but the toast tells the user why nothing happens. That matches the wording other screens probably already use, which still needs a look.

For tests, in the existing password-flow test I tap send a second time after the first code and assert the latest toast. A new test logs in, opens the security screen, turns the network off, then opens the password screen, settles, and taps send. It then asserts that server.state.smsCodes stays empty, which holds whether the handler waits for the phone or gives up.